Tapping an order in the order list, or a merchant in the business management list, passes the selected bean to its detail screen through a forced Serializable cast. The bean should travel in the intent as its own declared type, so detail screens open reliably without a cast that can fail.

In the item click handler, when the order isn't the overseas-consumption case that shows "境外消费暂无详情", the code builds an intent for OrderDetailsActivity and puts listdata.get(i) under "GetBillsBean" with an explicit (Serializable) cast. That cast decides which putExtra overload is used, and it can throw at runtime if the bean doesn't implement Serializable. Dropping the cast lets the compiler pick the overload that matches the bean's declared type. That type is probably Serializable or Parcelable, which I still need to confirm. With the cast gone, the java.io.Serializable import is unused and goes too. BusinessMangmentFragment has the same pattern with "GetMerchantsRebBean" and gets the same treatment.

The overload choice must match how the detail activities read the extra. If the beans are Parcelable, OrderDetailsActivity and BusinessPersonDetailActivity probably need getParcelableExtra rather than getSerializableExtra, so I'll check them. A test should open each detail screen from its list and confirm that the received bean is non-null and has the tapped item's fields.